The move-folder list setup still works against the old ItemBindingAdapter. The other list screens (recycle bin, recent, restore, drag callback, menu click listeners) have moved, or are moving, to the shared com.drake.brv BindingAdapter. This setup needs the same move so that every list screen registers item types and configures the adapter through the same API.

Today the invoke method of MoveFolderListSetup casts its receiver to ItemBindingAdapter. It calls setMode(4). It registers Article either through addInterfaceType, when Article is an interface, or by putting a FolderItemTypeFallback into typeLayouts. Other files are being switched to com.drake.brv.BindingAdapter, where the type map is typePool and the animation setter is setAnimation, as RestoreUI now uses. If this setup keeps casting to the old type, it will probably throw a ClassCastException once the list's setup hands it a BindingAdapter, or it will not compile if the old class goes away.

So I swap the import and the cast, map setMode(4) to setAnimation(4), and map typeLayouts to typePool. addInterfaceType keeps its name. The argument 4 stays the same, but I still need to confirm that setAnimation(4) gives the same animation setMode(4) did. The interface check depends only on Article, so every setup takes the same branch. Both branches still map Article to the folder layout. The binding part further down, and FolderItemTypeBinder and FolderItemTypeFallback, may reference the old adapter or holder types and need checking. A test should open the move-folder dialog and confirm that the rows render with the folder layout and bind correctly.